MainActivityTest imports ImageView, but nothing in the test appears to use it. Meanwhile one assertion casts the native ad container with a fully qualified android.view.ViewGroup. The imports should match what the tests actually use, so the test reads cleanly.

In MainActivityTest, the test that checks the third native ad slot launches the home activity and waits for idle. It asserts that txtFreeApp3 reads "Loading Native Ad..." and that native_ad_container3 has no children. To count the children it casts the view with the fully qualified android.view.ViewGroup. The import block pulls in android.widget.ImageView, and nothing in the parts of the file I'm touching uses it. Before removing it, I still need to confirm that no other test in the file refers to ImageView.

My plan is to swap the ImageView import for android.view.ViewGroup and shorten the cast to plain ViewGroup. That is cleaner than leaving the qualified name inline. Keeping both imports would only carry the unused one forward. None of this changes behaviour. The same test must still pass with the same assertions, and the file must still compile.